The web-service data classes (ClientInfo, DeviceRepositoryInfo, CustomerIdentification, UpdateInfo, CustomerAuthentication and similar beans) carry a large block of per-class boilerplate. There is a synchronized, re-entrancy-guarded equals and hashCode, plus static getSerializer and getDeserializer hooks that only return the standard Axis bean serializer and deserializer. This makes the classes noisy and harder to read and maintain. The classes should be trimmed down to their fields, accessors and type metadata. They must stay Serializable, and getTypeDesc must stay available.

ClientInfo today is a small bean with a version property. On top of the accessors and the static TypeDesc, it carries two more things. The first is an equals/hashCode pair that uses the __equalsCalc and __hashCodeCalc fields and synchronized methods to guard against cycles, and it compares only version. The second is a pair of static getSerializer/getDeserializer methods. Each builds a BeanSerializer or BeanDeserializer from the class, the xml type and typeDesc. That is probably the same thing Axis would build for a bean with a TypeDesc anyway, but I still need to confirm how the type mappings are registered for these classes. The same pattern is repeated in the sibling beans, so I plan to strip all of them together for consistency.

Dropping equals and hashCode changes behavior. Instances go back to identity equality from Object, so two ClientInfo objects with the same version are no longer equal. Before I remove it, I have to search the project for callers that rely on value equality. That means equals comparisons, use in HashSet or HashMap keys, assertions in existing tests, and cache lookups. Any that exist need an adjustment, such as comparing getVersion() directly. The synchronization overhead and the odd mutable guard state go away, and I regard that as a gain. I keep getTypeDesc and the typeDesc field, because metadata lookup still depends on them.

For tests, I want a round-trip serialization check of ClientInfo and its siblings through the Axis engine. It should confirm that the bean still marshals and unmarshals with the same field values, now that the custom serializer hooks are gone. A simple compile and grep check that nothing calls ClientInfo.getSerializer or getDeserializer is also worthwhile.